The link-handling module no longer builds against its neighbours. `LinkHandler` still reaches the shared web configuration through Java-style getter calls for the service and the bookmark whitelist. It also relies on an http-link hook that the link-processing interface does not declare, since that interface still offers a "self scheme" method instead. Links should again route through the app's link service and whitelist, with the same fallback behaviour, so tapped links keep opening correctly.

Today `LinkHandler` fetches the link service and the whitelist with `WebConstants.getService()` and `WebConstants.getBookmarks()`. Elsewhere `WebConstants` is being treated as a Kotlin object with plain properties: `LinkServiceImpl` now assigns `WebConstants.enabled` directly. Those getter-style calls therefore probably stop resolving. I'll switch every call site to property access (`WebConstants.service`, `WebConstants.bookmarks`) rather than keep wrapper functions alive just for this file, because two ways to reach the same state would drift apart. `openHttpLink` already calls `processHttpLink`, which only matches once `ProcessLinkInterface` replaces `processSelfScheme` with `processHttpLink(context, url, params)`. That is why the named `params =` argument has to line up with the interface.

The call semantics stay as they are. `isWhitelistedHost` returns false for a null link, a missing or empty host, or a parse failure. `openHttpLink` returns false for non-whitelisted hosts and turns exceptions from the service into false. The app-scheme and custom-scheme paths still bail out when there are no query params. When `processLinkBean` returns false, the handler still falls back to the `/module_web/WebActivity` route. Whether `WebConstants.service` is guaranteed to be set before the first link is handled still needs a look. A test should check a few things. A whitelisted host reaches `processHttpLink` and its result is returned. A non-whitelisted host yields false. A throwing service yields false. A false from `processLinkBean` triggers the fallback route.